The around-me screen, like the other list screens, refers to its Realm query results and its list adapter through short, unclear type names instead of the library types they stand for. This makes the activity hard to read and maintain, and it doesn't match how the same code is written elsewhere. The screen should refer to the Realm and flexible-adapter library types by their proper public names. The location list should behave exactly as it does now: it rebuilds on every change and shows the loading layout.

AroundMeActivity observes viewModel2's location observable. Each time it fires, it calls loadPois, which builds a fresh ArrayList of PoiItem and hands it to setupRecycler. Today the observer, onChanged and loadPois are all typed with io.realm.h0, and the adapter code uses l.a.a.b for the adapter class and l.a.a.g.a.create to attach the loading layout. Those names say nothing about what they are. By how they are used, iterated as a Realm result set, built from a list, and given updateDataSet(list, false), they are almost certainly RealmResults, FlexibleAdapter and its EmptyViewHelper. The file already imports FlexibleItemDecoration from that same library.

I'll switch the observer generic, the onChanged parameter and the loadPois signature to RealmResults<PojoLocation>. In setupRecycler, the adapter cast, the construction and the helper call will use the fully qualified eu.davidea.flexibleadapter names. I'm keeping these inline rather than adding imports so the edit stays small. The sibling activities (news, favourites, transports, airlines) need the same treatment, including their lib.tree.model references. The rest of the project still needs a check for leftover h0 uses, and the view model's LiveData type has to agree with the new observer type.

Behaviour must not change. A null poiItems still becomes an empty list. The helper is still attached only when the adapter is first created, and later emissions only call updateDataSet with animations off. The useful checks are that everything compiles against the real library, that the loading layout still shows while the list is empty on first load, and that a second emission swaps the data without creating a new adapter.